The check for a new app version and the "版本更新" dialog that offers a download are wired into the main screen alone. Any other screen that wants to react to the version-check response would have to copy that logic again. The parsing also uses a separate version model that duplicates the existing update model. I want the update prompt to be shared behaviour that every screen inherits. Its current behaviour should be kept: compare version codes, show the dialog, start or refuse the download, and let the user dismiss it. One model should describe the server's version info.

Right now MainActivity owns the whole update flow. `checkUpdate()` fires the `/app/getAppVersionInfo` request with what 4099 as the message code. The response goes to a private `updateApk(String)`, which parses it into `VersionVo` and reads the installed `versionCode`, falling back to 1000 if the package lookup fails. When the server's code is higher, it lazily builds a `CustomDialog` held in a private field. The right button starts `UpdateService` with the download URL after stripping quotes, or shows a toast if `UpdateService.ISRUNING`. The left button cancels the dialog, and the content text splits `updatecontent` on ";" into new lines, or says "发现新版本,请更新" when it is empty. None of this depends on MainActivity specifically. It is private only because that is where it was first written.

The screens already share a base class, RootActivity, which handles registration and view injection. I will move `updateApk` and the `customDialog` field there and make the method protected, so MainActivity's existing call still resolves through inheritance. I could instead extract a standalone helper class. However, the dialog needs an Activity context and a per-screen dialog instance, and the base class is already what every screen extends, so inheritance is the simplest fit. While moving the code I will parse into `Update` instead of `VersionVo`. MainActivity already imports `Update`, so that class is the one the rest of the code expects. I still need to confirm that `Update` exposes `getVersioncode`, `getDownloadurl` and `getUpdatecontent` with the same meaning.

In MainActivity, the `CustomDialog`, `VersionVo`, `UpdateService` and `TextUtils` imports and the dialog field go away. `Gson` and `Update` stay because other code there still uses them. I will check whether `VersionVo` is referenced anywhere else before deciding to delete it. I will also check that the 4099 branch of the handler still calls `updateApk` with the same data string. The lazy dialog now lives per activity instance, which matches the old behaviour. `Integer.parseInt` on the version code behaves the same as before, since the logic is carried over as it is.

A test should pin down the visible behaviour from a base-class subclass. A higher server code shows the dialog with "立即更新" and "暂不更新". An equal or lower code shows nothing. Semicolons in the content become line breaks, and empty content gives the fallback text. The download intent carries the URL with quotes removed. Tapping again while `UpdateService.ISRUNING` only shows the "please wait" toast. A second call on the same activity should reuse the same dialog.